The callback that tells the antibiotic list to refresh and then closes the detail page is named getFragmentManager2, which says nothing about what it does and reads like a fragment lookup. Rename it so its purpose is obvious to anyone reading the view contract, the presenter or the activity, with no change in behaviour.

Right now AntibioticDetailsView declares getFragmentManager2 and documents it as "notify list refresh and close page". AntibioticDetailsActivity implements it by posting an AntibioticsMessageEvent of type 82, not 81, so its own subscriber ignores it, and then finishing. It is called from two places: the activity's subscriber, when a type-81 event arrives with the message "审批成功", and AntibioticDetailPresenter.onNext after a save. The name points readers at fragment management, which is misleading at both call sites. I'm naming it refreshListAndFinish, because it describes both effects and matches the existing Javadoc.

This is a pure rename, so the interface declaration, the activity's override and the presenter call all change together. Any other implementer or caller of AntibioticDetailsView probably needs a look too. The event types and the message check stay exactly as they are. A test should confirm that a type-81 "审批成功" event still causes one type-82 post followed by finish, and that a successful save does the same.